Some local variable names in the request-building code of ApiRequests are unclear, for example `phone1String` in `sendVerifyCode` and `opwdString` in the password-change request. They make the code harder to read and review. The names should say what each multipart field carries. Request contents and behaviour must stay exactly the same.

In `sendVerifyCode`, the part that carries `PARAM_PHONE` is held in `phone1String`. The stray "1" suggests there is a second phone field, but there isn't one. In the password-change request, the old-password part is `opwdString`, which sits next to `pwdString` for `PARAM_NEW_PWD`. A reader has to puzzle out what the "o" stands for. I'll rename them `phoneString` and `oldPwdString`. That follows the existing `<name>String` pattern used by `tokenString`, `pwdString` and `actionString`, so each method stays internally consistent. I'm not renaming the `oldpwd` parameter, so only the two locals change.

This is purely cosmetic. Each local is used only in its own `body.addPart` call, so the rename stays inside a single method. The parameter keys, the `EncryptUtil.md5` hashing, the part order, the URL and the `HttpListener` wiring all stay the same. Nothing outside these methods refers to the locals. A compile plus the existing request tests should be enough. If anything is added, it should pin down that the multipart body still contains the same keys and values in the same order.